The job that pushes a task title change to the server is out of step with the other task update jobs. It still depends on the old `Model` type, and it reads its parameters and builds its request through accessors with unclear names. When the server answers that the action no longer exists, the job only marks the event as sent, so a task the server has dropped stays stored on the device. The title job should behave like the details, status, notes and state jobs: when the server reports the task's action as not found, remove the local task.

Right now `runJob` reads the id and title through `params.a()` and returns early when no local task is stored. It throws `TaskNotFoundException` in one branch of the `when` on the server id. Otherwise it calls `model.updateTaskTitle(serverId, titleValue).call()` and saves a non-null update. The catch looks only at `e.cause`. A `ServerError` whose code is `ErrActionNotFound` leads to `markEventSent(serverId)`. Any other `ServerError` ends the run quietly. Every other cause, including null, is rethrown wrapped in a `RuntimeException`. Scheduling builds a tag from the local id, then calls `b(true)`, `b(extras)` and `a().B()`. What those do is unclear from the names alone.

The sibling jobs now take a `ChatRepository`, wait with `blockingGet()`, save through `saveUpdate`, compare `errorCode`, and call `deleteDataBaseEntry` on `ErrActionNotFound`. If I swap the constructor type, I have to move this job the same way, or it probably won't compile against the repository. I'm keeping the branch structure: only the not-found case changes what it does, and I'm not broadening what gets swallowed. I'll also change the comment so it says the local task is removed. The `update != null` guard stays, because `blockingGet()` may still hand back nothing usable. On the scheduling side, I'll use the readable builder names for update-current, extras, build and schedule. Whoever registers this job, probably the job creator, also needs a look to check it passes a `ChatRepository`.

A test should check these cases:
- An `ErrActionNotFound` cause deletes the entry for `serverId` and does not throw.
- A `ServerError` with any other code neither deletes nor throws.
- A non-`ServerError` cause, or a null cause, comes out as a `RuntimeException`.
- A successful response is passed to `saveUpdate`.
- Scheduling sets update-current, carries `ID` and `TITLE` in the extras, and uses a tag that includes the local id.